The model animation methods in our mob renderers (the demon, and others such as the Mancubus, Hell Knight, Cyberdemon, Baron of Hell, Pain Elemental and Arachnotron) take their parameters as f, f1, f2, f3, f4. Those names say nothing, so the swing math and the comments around it are hard to follow or check. The parameters should get descriptive names, and animation behaviour must stay exactly the same.

The demon model's func_225597_a_ override receives the entity and five floats named f through f4. Only two are used: f is the walk phase, which feeds the cosine at the 0.6662 frequency for the arms and at frequency 1 for the legs. f1 scales the swing, so every limb rests at 0 when it is 0. The head is not touched here. The Mancubus, Hell Knight, Cyberdemon and Baron of Hell renderers use f3 and f4 as head yaw and pitch in degrees and divide by 180/pi. Since the names carry no meaning, the comments have to explain what f1 is, and a reader has to keep the mapping in mind. I'm renaming the parameters in the signature to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the conventional meaning of each position.

This is a rename and nothing else. Every expression keeps its constants, its sign factors and its odd casts like (float)(f * 1F), so the results are bit-for-bit the same. The demon still leaves its head alone. Comments that name f1 need updating to the new names, or they will point at something that no longer exists. The same pass has to go through the sibling renderers so the whole set reads consistently. It should probably also cover the further renderers that share this override. No new test is really needed beyond confirming that it compiles and that walking and idle poses look unchanged in game.